Across the UI code, every composable lambda, color tone, badge color, theme provider and preview casts its composer to a type called l0.r_2. That name tells a reader nothing, and it stops this code from lining up with the Compose runtime's own composer class, androidx.compose.runtime.ComposerImpl, that these casts are meant to target. The wanted outcome is that every such cast and local variable names ComposerImpl, with rendering, skipping and group behaviour left exactly as they are. Comments that name the type should name it too.

Today each branch of the switch in ScreenContentLambdas works the same way. Cases 0 through 28 and the default check whether ($changed & 11) == 2. If so, they cast $composer to l0.r_2 and call C(). When C() is true they call O() and return. Case 23 goes further: after the skip check it casts $composer to l0.r_2 again as toggleComposer. It then opens a group with T(-492369756) and relies on T, E, f0, u and g being available on that type. A comment above that cast names l0.r_2 explicitly.

The problem is only the type these casts name. l0.r_2 is an unclear name for what is plainly the composer implementation. The same cast is spread through many classes: the tone classes, DefaultBadgeColor, ItemDefaults.defaultColors, VcdkTheme.ProvideTheme and the preview lambdas. I want them all to name androidx.compose.runtime.ComposerImpl so the code reads against the real runtime class. The parameter type, l0.l_2, stays as it is. Only the concrete type that calls are made on changes.

In this file, l0.r_2 is written fully qualified at each cast, with no import. So I write androidx.compose.runtime.ComposerImpl fully qualified in the same places. In files that import l0.r_2, I swap that import for ComposerImpl and use the short name. That keeps each file in its own style and makes the edit a plain type substitution.

I could add an import here and shorten every line, but that would touch more than the type name in a long switch. I could also keep r_2 around as a thin subclass or wrapper of ComposerImpl. Java has no type alias, though, and a subclass would break the casts, because the runtime hands over a ComposerImpl and not an r_2. Naming the real class directly is the only option that keeps the casts valid.

The methods called after the cast (C, O, T, u, and for case 23 also E, f0 and g) must resolve on ComposerImpl with the same meaning. The whole change depends on that, so it still needs a look. Other files call m, U and the same group methods, which also need checking. I also need to update the case 23 comment so it names ComposerImpl. The comment's point stays the same: the cast is needed because those methods live on that type. The pairing of T with u(false) is not changed by anything I touch. A cast that fails now would have failed before, because the types are swapped one for one and no branch gains or loses a cast. I also need to search the rest of the project for any remaining l0.r_2 import or qualified reference. Any leftover would either break the build or leave the old name behind. That includes files beyond the ones I'm editing together with this one.

For testing, the build is the first check: every switch case and the default must compile against ComposerImpl. A behaviour test should pin the skip path. A changed value whose masked bits equal 2, with C() returning true, calls O() and returns without drawing. When C() is false, the branch goes on to render. A masked value of 3 always renders. For case 23, a test should confirm the toggle's state still survives recomposition through the T(-492369756) group and its matching u(false). The themed tone colors should come back unchanged for each tone.